Enrolment checking has no test for what happens when the invitation code is unknown. The wanted behaviour is that the failure reaches the global error reporting, with the server's error identifier in the message, and that no organization information is shown to the user. This matters because a bad or stale invitation link should fail visibly and must not leave a half-populated screen.

The test class already covers enrolment failures such as a rejected custom field value, where it checks customFieldValueError, that working goes back to false and that no member is added. Nothing yet covers checkEnrolmentSuspend being called with an invitation the backend does not know. That path involves two view models: EnrolOrganizationViewModel has to pass the error to its globalViewModel, and its own orgInfo has to stay null. I want one test that pins both down.

I build a separate view model with fresh AppServices, attach a globalViewModel, and start checkEnrolmentSuspend("unknown") from a coroutine on Dispatchers.IO. That means the result arrives asynchronously, so I wait with awaitMain until reportedErrors has an entry. I cast each entry to DialogInfo and match on its supportingText ending with the error id in parentheses, which ties the report to this particular backend error and not to any error at all. Once that holds, I assert orgInfo is null. To do this the test needs imports for DialogInfo and assertNull.